The subscriber base class validates incoming subscriptions through a separate local helper, UpstreamValidator, even though RxJava already provides the same check for end consumers. This duplication should go away so that double-subscribe handling matches RxJava's own behavior and stays consistent.

Right now SubscriberBase.onSubscribe calls UpstreamValidator.validate with the current subscription, the incoming Disposable and the class. Only when that returns true does it store the disposable and call onSubscribed. RxJava's EndConsumerHelper.validate takes the same arguments and serves this exact purpose for end consumers. Probably it also disposes the incoming disposable and reports a protocol violation when one is already set. Keeping a private copy means maintaining behavior that can drift from the library's.

I am swapping the call to EndConsumerHelper and importing it from the internal util package. I am accepting that this is an internal RxJava API in exchange for matching its semantics exactly. Once nothing uses UpstreamValidator it can be deleted, but I still need to look for other callers first. A test should subscribe twice and confirm that onSubscribed runs only once, the first disposable is kept, and the second one ends up disposed.